The measurement history list is still built against the old report object. Measurements now come back as a different record type, with weight, body fat and measure time under other names. Rows should show weight, optional body fat and date from this record.

The bind method in MeasureHistoryAdapter reads getWeight(), getBodyFatRate() and getDateText() from the record. The repository's fetchDetail and parseMeasurement now return ScaleMeasurementRecord, not BodyCompositionReport, so the adapter no longer lines up with what it is given. The record exposes getWeightKg(), getBodyFatPercent() and getMeasureTime(). The least risky fix is to switch the three accessors and leave the formatting logic alone. I don't want to convert back to the old report type or add a mapping layer, since the rest of the flow has already moved to the record. Whatever builds the adapter's list probably needs a look too, so that it passes the new type.

The behaviour that has to survive is all in the existing branches. Weight is formatted as "%.1f kg" in the default locale. The body fat part is skipped when the value is null. A null measure time becomes empty text, so a recycled row does not keep the previous record's date. The parser test shows that a missing weight comes back as 0.0, not null, and that a missing body fat value is null. A test should check that a row with null body fat shows only the weight part, and that a row with a null date shows empty text.